The appointments screen code is cluttered with throwaway local variables, each assigned once and read on the very next line: a refresh flag, a user-rights result, a base URL, a patient name, a parsed date, a dialog builder and so on. They add noise without adding meaning, which makes the fragment harder to read and review. I want these single-use temporaries folded into the expressions that use them, here and in the neighbouring appointment classes. The app must behave exactly as it does today, including what it does with null values and the order in which calls happen.

Today the fragment often binds a value to a local and uses it once on the next line. In `resultLauncherPatient`, the "REFRESH" extra goes into `refresh` before `refresh?.run`. In the user-rights observer, `getUserRightsResult` is assigned straight into `DashboardSingleton.userRights`. The two cancel and confirm builders take `appointment.appointmentStatusInfo` into `objectAppointment` only to set its `name`. The JWT exchange path holds the lowercased base URL in `baseUrl` before splitting off "/charge". The email subject starts from a `patientName` local. The calendar loop keeps `getDate` only to call `toLocalDateTime` on it. None of these names says anything the expression does not already say.

Since this is pure tidying, my main rule is to keep evaluation order and null handling the same. Every inlined value is read once, right after it is made, with nothing in between, so folding it in does not move any call. Safe-call chains stay chains. The base URL lookup becomes one `?.lowercase()?.split("/charge")?.get(0)` chain, so a missing key still gives a null `url`, and `url.toString()` still passes "null" along. The same goes for the subject. Kotlin's nullable `plus` turns a missing `formattedName` into the text "null", exactly as the old `patientName` local did. `parseDotNetTime(...)!!` keeps its non-null assertion, so a bad start date still throws as the nearby comment says. The dialog still chains from `AlertDialog.Builder(context).setTitle(...)`, because `setTitle` returns the builder.

I could go further. The location-ID loop could become a join, and the `Appointment` setup could use `apply`. I am holding back on purpose. A join would probably give the same string, but it changes the shape of the logic, not just its spelling, and the goal is a change a reviewer can check at a glance. In the loop I only replace `filterModel` with `list[i]`, which is still read once per pass. In the `appointmentUtil?.let` block I drop the `result` local and chain `commonDefaultObject?.let`. The null check on the default object stays, so with no default object `DashboardSingleton.commonFiltersModel` is still left alone.

A few cases need care. The `mChecksAppointmentList` observer still calls `getContentIfNotHandled()` exactly once per emission, so the event is used up the same way as before. `linkedFacilityObj` stays a named local because its cast can throw and the comment points at it. I only inline `phoneNumbers` into the email lookup. In the existence check, `mapAppointmentIngredients(setPatientAppointmentListServiceBody())` still builds the body before mapping it. `milliTime` keeps its name because it is used twice.

The same cleanup belongs in the neighbouring appointment classes. In the list fragment, status strings and the reschedule tag can be passed straight through, and the adapter list check can be inlined. The view model has single-use `viewModel` and `onError` locals. The view holder has a run of `findViewById` temporaries. Removing locals there may leave some imports unused, and I drop those. I should still build the whole module to make sure no dropped import is needed elsewhere.

There is no new behaviour to test, so any test should pin down that nothing changes. The cases most at risk are the null paths. A missing base URL should still yield the same `url` value passed to `getJWTExchangeToken`. A null patient name should still produce a subject starting with "null's". A missing `commonDefaultObject` should leave the shared filters untouched. A result without the REFRESH extra should not refresh. It is also worth checking that the saved location IDs string is still the ids joined by commas with no trailing comma.